The intent extra keys ("EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_CATEFORY_ENTRY") and the cache folder name ".jalnotia.chineseconversation" are repeated as string literals in many activities. These include the practice, recorder, test and phrase list screens. If any one copy has a typo or changes on its own, a screen quietly gets a null extra or fails to find audio that is already cached. Each key and the folder name should be defined once and shared by every activity that sends or reads them. Behaviour should stay the same, including the existing misspelled category key name.

Right now PracticePhraseActivity reads the phrase list, the start position and the category entry from its intent using inline literal keys. It builds the cached-audio path from the hard-coded ".jalnotia.chineseconversation" prefix, then the category's conversation audio folder, then the category id. It also passes the category entry to DownloadAudioActivity with another inline key. RecorderActivity, TestActivity and ListPharseActivity repeat the same literals. Sender and receiver only agree because they were typed the same way by hand. The misspelled "CATEFORY" shows how easily these drift apart. A mismatch is not caught at compile time: getSerializableExtra simply returns null.

I will use shared constants from the common package. The intent keys go on DefMessage and the storage folder goes on Def, imported the same way as Util and UtilFunction. Every site switches in the same pass. A half-done switch is harmless only if each constant's value matches the old literal exactly, misspelling included. Extras from existing senders and files already cached under the old folder must keep resolving. Renaming the key to fix the typo would be cleaner, but it has to happen in every sender and receiver at once, so I am leaving it for later. I need to check that the constants in Def and DefMessage carry exactly these strings.

Other places still need a look. DownloadAudioActivity receives the category entry and probably writes into the same folder, so it should read the same constants. So should any other sender of these extras. RecorderActivity builds a second path from the phrase's catId, and it must take the folder constant too. A test should confirm that each constant equals its old literal, so cached audio and in-flight intents keep working. It should also confirm that an intent built by ListPharseActivity gives PracticePhraseActivity a non-null list and the right index.